The options screen's binding refers to its shared list-header views by names that describe one screen's content ("option", "option description", "option group"). Sibling bindings built on the same shared layout use names that say what role each view plays. Because of this mismatch, the same slot appears under different names depending on which screen you read, which makes the bindings hard to compare and easy to wire wrongly. I want the options screen to use the same neutral, role-based names as its siblings. Every view must keep exactly the click handler and tag behaviour it has today.

Right now the constructor hands slots 9, 1, 4, 3, 5 and the list views to the superclass. It then clears the tags on logoView, textViewOption, textViewOptionDesc, textViewOptionGroup and the root ConstraintLayout, and it assigns viewSrv2 from slot 2 itself. When the dirty flags are non-zero, the binding step gives logoView the third listener, textViewOption the first, textViewOptionGroup the second, and both textViewOptionDesc and viewSrv2 the fourth. Since these views arrive through super(), they are probably declared on the shared base. Their current names only make sense for this one screen, and the other bindings are being moved to role names such as subtitleView, statusView and iconView.

I am renaming these views to match rather than keeping the old names as aliases in this subclass. Aliases would leave two names for one view and keep the confusion I want to remove. The mapping is textViewOption to subtitleView, textViewOptionDesc to priceView and textViewOptionGroup to totalView. logoView and viewSrv2 keep their names. What matters most is that the listener wiring moves with each view unchanged: subtitleView takes the first listener, totalView the second, and priceView the fourth alongside viewSrv2. The inline comment that explains this sharing needs the same update so it does not describe fields that no longer exist.

Other code still needs a look. Anything that reaches these views by their old names, such as fragments, adapters or tests, has to follow the rename, and the base class declarations probably change with it. A test should check two things. First, after construction, the three renamed views and logoView have null tags. Second, after binding a view model, each view dispatches to the same handler as before, and priceView and viewSrv2 still resolve to the same listener instance.